Across the app, listeners and similar settings on our custom views, adapters and sheet fragments are assigned through hand-written Java-style setter methods. Callers like the purchased-books fragment call setListener(...) and setSelectedFilter(...) even though the targets are Kotlin classes. We want these exposed as ordinary Kotlin properties and every caller using property assignment, so the code reads idiomatically and the redundant setter methods can go. Behaviour must not change.

Right now this fragment wires everything with explicit setter calls. It sets the shelf adapter's listener after setData. The observer pushes the current filterType into libraryShelfHeader with setSelectedFilter. The header, the LibraryFilterSheetFragment, the BottomActionSheetFragment and the SearchInputView each get their listener through setListener. Once those classes expose listener and selectedFilter as public mutable properties instead of setter functions, these calls no longer compile. So each one becomes a property assignment: listener = ..., selectedFilter = it. The anonymous objects stay wrapped in parentheses so their bodies don't have to be re-indented. The logic inside them stays as it is, including the early return when filterType is null and the layout-only handling of request codes.

The same conversion has to happen at every caller of these classes. MyListFragment needs it, and so do the writing, dictation, dict search, subscription, recorder, pronounce and task filter screens. Some related renames probably come along too: isEdit becomes a property, and ActionSheetRow's actionName becomes title. These need a project-wide compile check. For MyListFragment I still need to check that its header call compiles once the setter is gone. Order matters in the adapter's apply block: listener is assigned after setData, as it was before. A test only needs to confirm that clicking the filter button still opens the sheet and that a chosen item reaches presenter.changeFilterType.